The picker test class keeps a static list of photo URIs that two tests assign. This is mutable state shared across tests, so one test's data could leak into another or mislead a reader about where the data comes from. Each test should own its photo list so that the tests stay independent and easier to read.

ImagePickerActivityTest declares a private static ArrayList<Uri> photos at class level. createVideoPicksPhotosAndOpensEditor and addImageReopensPickerWithCurrentPhotos each assign it from TestPhotos.mediaStore(3) near the start. Because the field is static, it outlives a single test and is shared by every test in the class. Nothing resets it between tests. That hides the data flow and lets state carry over if another test reads the field without setting it first. Each test already builds its own value, so the field does nothing a local variable can't.

My fix is to delete the field and declare a local ArrayList<Uri> photos in each of the two tests. Keeping the name means the rest of each test body compiles unchanged. Before dropping the field I still need to check that no other test or helper in the class reads it. The grid field stays as it is. The change is behaviour-neutral, so both tests should pass exactly as before, and no new assertions are needed.